The spy screen and the unmasker screen each carry their own full copy of the code that places a player on the map. When a player arrives in the status or in an update, that code records the spy's art count and the user's own device id. It then moves the player's existing marker, or creates a spy, unmasker or ghost marker with the right tag, title and flag image. Because the two copies are identical, any fix to marker handling has to be made twice and can drift. Both screens should share one behaviour for this, with nothing visible changing for players.

Today `addPlayer` in the unmasker screen does everything itself. It reads type, user id, device id and position. For a spy it stores `numberName` in `artCounts`, and it updates `userSession` when the user id is its own. If `spyMarkers` already holds an overlay for the device, it moves that overlay and returns. Otherwise it builds a `SpyMarkerOverlay`, an `UnmaskerMapGame` or a `GhostMarker` with a tag like "spy:<id>" or "ghost:<id>:<owner>", and returns early for any other type. It then sets the tag and the "me" title, files the overlay in `spyMarkers` and `markerCache`, loads the flag, and only then walks `games_ids`. `SpyGameScreen.onPlayerUpdate` holds the same block, plus the unmasker position update and capturing `spyMarker` for its own device.

The shared block belongs in `GameScreen`, since the maps, caches, session and activity all live there. I'll add a protected `placePlayer(JSONObject)` that returns the newly created overlay, or null when it only moved an existing marker or the type is unknown. A boolean or an enum of outcomes would be more explicit. But both callers treat "moved" and "ignored" the same way, by stopping. So a nullable overlay is enough, and it gives the spy screen the marker it needs.

In `addPlayer` I call it first and return on null, which keeps the old rule that `games_ids` is processed only for a freshly created marker. I still read `userID` and `deviceID` afterwards, because the games loop probably relies on them. The `GhostMarker` import goes away here. In the spy screen, `unmaskers.putPosition` must still run before placement, since it fired even when the marker was only moved. `spyMarker` is taken only when a new overlay belongs to our own device, just as it was before.

A test should pin down several things. The first status places one marker per player with the expected tag, and "me" appears on the user's own device. A later update for the same device moves that marker rather than adding a second one. `artCounts` and the session device id are updated even on a move. An unknown type places nothing and skips the games loop. On the spy screen, an unmasker's position is recorded for both new and moved markers.